The discovery tab pages keep trying to load more snaps even after the server has returned the last page. The list never shows that it has reached the end, and scrolling to the bottom fires extra requests for nothing. When the server sends no further next_token, the list should stop paging and show its end state.

Today DiscoveryItemViewModel builds two load tasks, a LOAD_NEW one and a LOAD_MORE one. Both carry a hockAgResult hook that saves alligatorResult.next_token, so the next loadMore continues after the page just loaded. Nothing tells the task whether another page exists. The Resource that reaches DiscoveryItemFragment therefore probably never reports that paging is over, and the adapter keeps loading more at the bottom. The server already signals the end with an empty next_token, so I'll chain checkHasMore on both tasks with the predicate !TextUtils.isEmpty(alligatorResult.next_token). The first page needs it too, because a short first page may already be the last one. I would rather use the existing task hook than compare page sizes in the fragment, since the token is the server's own signal.

The fragment also has to act on it: after adding data, it calls adapter.loadMoreEnd() when resource.hasMore is false. I still need to check that checkHasMore feeds Resource.hasMore the way I expect. A test with 25 snaps should scroll the hot tab past the first page, see all 25 loaded, scroll again, and check that no further load happens.